Several call, media and notification paths in the main activity are broken, and the tests do not cover them. Tapping a group's message notification does not open that group's chat. Coming back from the location settings the app offered does not tell the app the new location state. Skipping to a queued playlist item, headset plugs after a trip to the background, and hold music all fail. Stopping call playback leaves the microphone open. The live-stream decoder gets its sample rate and channel count wrong. Ending a call leaves the floating timer's service and its notification running. Each of these should work and be covered by a test.

The main activity test covers lifecycle, notifications, audio, codecs and services, but each of these behaviours either fails today or has no test. I am treating them as one batch: each fix is small, and each needs a test that pins the user-visible outcome rather than the internals.

The clearest cause is in call audio. The comment on mAudioInputOutput says both stop methods reset it to null. So if playback is stopped first, stopAudioRecording probably finds nothing to stop, and the record thread keeps the microphone open. I want each stop to end only its own direction and not drop the shared object while the other direction still runs. The old j8 test only stopped recording, so it never caught this. The new version grabs the object through ReflectionHelpers before either stop. It calls stopAudioPlaying and then stopAudioRecording, and waits for mAudioRecordThread on that object to become null. It must wait rather than assert at once, because the thread ends asynchronously.

For location, the activity already tracks m_settingOpened for the general settings round trip. A separate flag for the location prompt is more honest than reusing it, because the two prompts lead to different native signals. The test makes GPS and network both unavailable, so the dialog appears. It clicks the positive button and checks that NativeDialogActivity was started. It then enables only the network provider while the activity is stopped, and expects checkLocationServiceStateSignal with "0&1" after restart and resume. The other cases are mostly lifecycle order. A headset receiver that is unregistered on pause has to be registered again on resume, so the test pauses and resumes before broadcasting ACTION_HEADSET_PLUG and checks that headsetState reads PLUGGED. Hold music needs a media info provider on ShadowMediaPlayer, or prepare never completes, so j9 sets one first and then checks that m_holdMusicPlayer is playing.

For the live-stream decoder, createVideoMediaDecoder receives the rate, then the channels, then the bitrate. The audio format and AudioTrack should get them in those places. The j12 test already had an inline codec that records each configured MediaFormat. Rather than copy it, I am pulling it into a copyKeeping helper that j12 and the new j13 share. j13 checks KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT, and the channel count of the AudioTrack kept in mapAudioTrackObject under the stream id.

The group notification tap has to produce an intent the activity routes to openChat with the group id and a group flag. NotifyTest loses its assertion on the old "TYPE" extra, since the intent's form changes. I extend the intent-routing test instead. It builds a group notification through NotificationHelper, feeds its content intent to newIntent, and expects openChat(42, true). stopCallTimer should both send "stop_call_timer" and stop FloatingWidgetService, so its foreground notification goes away. Both get asserted next to the existing start check.

The playlist check is short. It adds a second file with onSetPlayerAddToPlaylist, calls onSetPlayerNext, and expects onGetPlayingItem to return that path. Other suites change with this work: NotifyTest, IncomingCallServiceTest and PushTest. The line that cleared mStartedFromFireBase in the activity also goes, and I need to confirm that no test relies on that reset.